The sedentary, sleep, exercise and light-activity fragments observe the week and month title data of the shared activity-days view model by reading it as plain properties. The view model should be reached through its accessor methods instead, with each fragment still receiving the titles from the first calculation.

Each fragment reads activDayzModel.weeekTitles and activDayzModel.chartMonthdata directly and attaches its weekTitles and monthTitles observers. It does this before calling getAllWeekDates and initiateCalculationForMonthlyChart, so the titles published by those first calculations reach the view. The view model probably exposes this data through getWeeekTitles() and getChartMonthdata() methods, and those are what the fragments should observe. I will use those methods rather than add property-style access back on the view model. That keeps one consistent path to the data and lets the view model control what it hands out. I am keeping the odd "weeek" spelling because renaming it would touch more code than this needs.

SedentaryFragment has to change the same way as SleepFragment, ExerciseFragment and LightActivityFragment. I will keep the call order exactly as it is, with observers registered first. If the calculations ran first, the first titles might be posted before anything is listening. The stray semicolon after initiateCalculationForMonthlyChart in this fragment does no harm, and I will leave it. A test should check that the weekly and monthly title lists still reach each fragment on its first load and that VIEW_MODE still starts as FILTER_WEEKLY.